The fund-throw list adapters each keep a second, differently numbered copy of the activity they were built with: the cancel list adapter keeps `activity2`, and the apply and confirm adapters keep `activity3` and `activity4`. The base adapter is already handed the same activity. The duplicates make the code harder to read, since it is unclear which reference is the real one. They also risk drifting apart if one is ever reassigned. I want each adapter and its click listener to use the single activity reference from its base class. Behaviour must stay exactly the same.

Today `FundThrowCancelListAdapter` takes a `FundThrowCancelActivity` in its constructor and passes it to `super(activity)`. It also stores the same object in its own final field `activity2`. Every use in the adapter goes through `activity2`. That covers reading `revokeList` for the count and for `getRevokeDetail`, using `inflater` to build rows, and calling `getResources()` for the header and tip rows. It also covers constructing the tip `TextView` and calling `setTwoTexts` on the record rows. `FundThrowCancelItemClickListener` reaches through the adapter to `activity2` to call `showProgress()`, read `requestFactory` and assign `request`. The two references always point at the same object, so the extra field adds nothing and only obscures which one is authoritative.

The numbered names hint at the cause. The same pattern repeats in the sibling adapters, where `ThrowHomeApplyListAdapter` keeps `activity3` and `ThrowHomeConfirmListAdapter` keeps `activity4`, each duplicating what `super(c)` already receives. Each subclass probably added its own copy because it needed members specific to the concrete activity type. I plan to drop the subclass fields and use the inherited `activity` everywhere, including from the click listener.

I could instead add typed getters in each subclass, or cast the base field at each use. Casting would scatter type checks through `getView`, and getters would keep two names for one object. Using the inherited field directly is simpler, provided it has the right static type. I still need to look at `FundThrowCancelBaseAdapter` and `ThrowHomeBaseListAdapter`. The base field named `activity` must be typed as `FundThrowCancelActivity` and `FundThrowHomeOldActivity` respectively, or the member accesses won't compile. It must also not be private, because the listener reads `this.adapter.activity` from another class in the package. If the base currently declares it more loosely, that declaration has to change with this work.

The edits follow from that. In the cancel adapter I remove `activity2` and its assignment and replace each use with `activity`. In the click listener the three `activity2` references become `activity`. The apply and confirm adapters get the same treatment for `activity3` and `activity4`. That touches `needsRefresh`, `applyList`/`confirmList`, `defaultDate`, `inflater`, `setTexts` and the footer `TextView` construction. Nothing else should reference the removed fields, but I'll search the package to confirm.

On edge cases, the logic must stay the same. I need to keep the `revokeList.get(position - 1)` indexing in `getRevokeDetail`, the header tag 3 versus record tag 2 recycling checks, the `getChildItemCount` branches, and the footer text conditioned on `defaultDate != null`. The existing quirks stay as they are, since this is purely a reference change. One subtle risk is shadowing. The constructor parameter in the cancel adapter is also called `activity`, so inside the constructor a bare `activity` would mean the parameter. That is harmless because it is the same object, and the methods already use `this.activity` explicitly.

For tests, a compile check is the main guard, since a wrongly typed base field fails immediately. Beyond that, one test should build each adapter with a stub activity and check that the row counts come out the same as before. It should also check that `getRevokeDetail`, `getApplyDetail` and `getConfirmDetail` return the expected list entries. Clicking a cancel row should still call `showProgress()` and set `request` on that same activity instance.